MenuObject keeps each row's icon drawable in a field called itemType, exposed through getItemType(). The name suggests some kind of category, not a drawable resource, so callers and the context menu docs have to explain that the "item type" is really the icon. The field and accessor should be renamed so they say plainly that they hold an icon resource.

Right now MenuObject stores an int named itemType, sets it in both constructors, writes it to the Parcel after the label, and reads it back in the same order in the private Parcel constructor. ContextMenuFragment passes getItemType() straight to setImageResource. Its class comment has to say the drawable is "held as its item type", which shows the name is misleading. I'm renaming the field, constructor parameters and getter to iconResource and getIconResource(). I'm not adding a second accessor and keeping the old one, because a single clear name is the point. The Parcel order stays label then int, so parceled data keeps the same layout. The comment about matching read and write order should mention the new name.

The fragment needs to call the new getter, and its Javadoc should describe the icon as a drawable resource. Any other callers of getItemType() probably need a look too. A test should round-trip a MenuObject through a Parcel and check that both the label and the icon resource come back unchanged, with an empty label when the one-argument constructor is used.